In SoundPlayer, the branch that loads a ringtone resource from "/sounds/" with the ".ott" extension uses clumsy local names, `resourceAsStream` and `array`. They make the code harder to read. The names should be short and descriptive, and behaviour must stay exactly the same.

When `entries[index][4]` is 0, the current code opens a resource stream named from `entries[index][1]` plus ".ott". If the stream is not null, it reads into a 1000-byte buffer and closes the stream. It then builds a `Sound` from that buffer with type 1, calls `init` with the same arguments, and stores the result in `sounds[index]`. Exceptions are caught. The only problem is naming. `resourceAsStream` just repeats the method that produced it, and `array` says nothing about what the buffer holds. I'll rename them to `stream` and `data` and leave every call and its order as it is.

I'm not touching the single `read` call, the fixed buffer size or the duplicated `init`. Changing any of those would change behaviour, and that is a separate job. Both variables are local to this block, so nothing else has to change. No test is needed beyond the existing sound loading still working for an index whose type is 0.